Projects that have their own "fd" address book still get the generic address book when users tap the chat/address-book entry on the park apps screen. The app should learn each project's address book type when the main screen opens. Then that entry can open the project's own address book where one exists.

When FEMainActivity starts, it picks the first tab from SP "yq_project_home_index" and calls AppConfigLoader.loadProjectConfig(), which probably fetches the project's settings for the next start. Nothing fetches which kind of address book the project uses. YqAppFragment always routes the chat entry to "/addressBook/list". The fragment is going to check SpUtil "YQ_FD_ADDRESSTYPE_TYPE". A value other than 0 opens FdAddressBookActivity. So something has to store that value, and the main screen is the natural trigger. It sits next to the existing config load, so I add a separate AppConfigLoader.loadAddressBookType() call there. I don't fold it into loadProjectConfig, which keeps that method's purpose unchanged.

The value defaults to 0. Until the request finishes, or if it fails, users fall back to the generic list. That is the safe default. Because the fetch is probably asynchronous, the value may only take effect on a later tap or a later start. AppConfigLoader still needs the new method written to that exact SP key. A test should pin down that both 0 and an absent key route to "/addressBook/list", and that a non-zero stored value opens the fd activity.